The output video view in the editor reacts to lifecycle events from every activity in the app. When any unrelated activity pauses or resumes, the view overwrites its saved position or seeks and restarts playback, possibly after it is gone. The callback is never released, so it also outlives its screen. Playback should follow only the activity that hosts the view, and the callback should stop when that activity is destroyed.

Right now setUpListeners registers an Application.ActivityLifecycleCallbacks through AppUtils.getApplication(). The existing comment says it: these callbacks fire for every activity in the application. onActivityPaused stores currentPosition into savedPosition, and onActivityResumed calls seekTo(savedPosition) and start(), whatever activity triggered it. Opening a second activity over ours, or any other screen resuming, can clobber the saved position or start playback on a view that is detached. onActivityDestroyed is empty, so the registration stays with the Application indefinitely. That probably keeps the view and its activity reachable and lets stale views keep responding to later events.

I'll filter each callback by ownership. The view's context may be a ContextThemeWrapper or some other wrapper, not the activity itself, so a direct equality check won't do. I'll walk the ContextWrapper chain through baseContext and compare by identity against the given activity. Pause only saves when the activity is ours. Resume also requires isAttachedToWindow, so a view already removed doesn't seek or start. On destroy of the owning activity the callback unregisters itself. It has to use `this`, which inside the anonymous object is the callback. A test should check that pausing or resuming a foreign activity leaves savedPosition and playback untouched, that a wrapped activity context is still recognised, and that after the owning activity is destroyed the callback no longer fires.